The app crashes or misbehaves on newer Android versions because it opens its preferences in world-readable mode, which those platforms no longer accept. Separately, tapping "continue" on the main menu can resume at riddle 0 when the background load has not yet read the saved index. Preferences should open in private mode, "continue" should always resume at the saved riddle, and the test suite should keep passing.

Right now Utils.init and Utils.save both call getSharedPreferences with MODE_WORLD_READABLE, which newer platforms reject, so I am switching both to MODE_PRIVATE. In MainActivity the continue handler reads Utils.index directly, but that value is only filled in by init, which runs on a background thread that may not have finished. So I call init there when Utils.dataList is still null. That means init can now run from two threads, so I make it synchronized rather than adding a separate lock or a flag. While in Utils I also move loadData's reader into try-with-resources so the raw resource gets closed.

The shared test base, AppTest, currently opens the prefs in its @Before with mode 0 and keeps them in a field, so every test touches the preferences during setup whether it needs them or not. I am replacing that field with a prefs() helper that opens them only when a test reads or seeds them. Probably that keeps setup from fixing the preferences before the app code gets to open them itself. Every use of prefs in DetailActivityTest, MListActivityTest, UtilsTest and MainActivityTest then becomes a call to prefs(). The assertions stay the same: the saved index after returning, the index after sharing, "collect" after adding a favourite, and cold start resuming at the saved index. Those checks should still pass once the app is in private mode.